The dashboard's app-bar handling can't reach the home toolbar, the feed title and enterprise name fields, or the frame around the action button through the home activity's binding. Restoring the app bar when a tab hides its extra content needs those views. They should be reachable from the binding like the tab layout already is.

Today the abstract HomeActivityBinding2 has final fields for the bottom navigation, the floating action button, the app bar, the avatar and so on. It also has one non-final field, tabLayout, which the concrete ActivityHomeBinding fills from the mapped bindings. DashboardFragment's hideAppBarContent needs to make the toolbar content visible, re-enable the action-button frame and show the button. That code should go through the activity's binding, but the binding has no way to reach the toolbar include or that frame. So I'm adding public, non-final fields to HomeActivityBinding2 for toolbarLayout (a HomeToolbarBinding), etTitleFeed, etEnterpriseName and fabActionMessageContainer. This follows the tabLayout pattern and avoids widening the super constructor. HomeToolbarBinding also needs a toolbarContent view.

ActivityHomeBinding must register the four ids in sViewsWithIds and raise the mapBindings count so the new indices exist. The include can be missing, so it should only be bound when its view is non-null. A test should check that each field is populated after binding and that toolbarContent becomes visible in hideAppBarContent.